The price round-off is meant to lift a product's total up to the next multiple of 10, but fractional totals come out wrong. A total such as 110.5 ends up as 110, below the real amount. Whole and fractional totals should both round up, so 110.5 becomes 120.

Right now round_off_amount adds 9 to net_amount, divides by 10 and truncates to int. That trick only works for whole numbers. For 118 it gives 127/10 = 12.7, which truncates to 12 and yields 120, and 120 stays 120. For a fractional total like 110.5 it gives 119.5/10 = 11.95, which truncates to 11, so the result is 110 and the price drops below the actual total. The "+9" assumes integer input, and net_amount is probably a floating type here, given the fractional example. Tuning the offset (such as adding 9.99) would still miss some fractions, so I'll take Math.ceil of net_amount/10 and then multiply by 10.

This relies on net_amount being floating. If it were an int, the division would truncate before ceil, so I'll confirm its type. The later steps, where the base becomes round_off / 1.18 and the tax is the rest, keep the same form and just receive the corrected total. A test should check that 118 gives 120, 120 stays 120, 110.5 gives 120, and a value just above a multiple, such as 110.01, gives 120.